The multi-mode adapter that drives the grid, footer, button, progress and template lists no longer builds against the rest of the project. It still uses old names for the template model and its selection flag, the debounced-click helper, several config values, and the confirmation dialog's views. The grid-item holder is also built from a crop touch helper instead of the row's own layout binding. The adapter should compile and bind exactly as before: the same ratios, overlays, debounce intervals, single-selection rules and dialog layout. Otherwise every screen that uses these lists is blocked.

Today the adapter picks its behaviour by viewType. Types 0, 1, 2 and 7 hold strings, type 3 holds GridResult, 5 holds PatternItem, 6 holds FilterItem, and anything else holds template items that carry a selected flag. Every one of these paths depends on outside symbols that have since moved or been renamed. The template model used to come in as `assets.AssetItem` with `isSelected`. The click helper was `clicks.ViewAnimator.onClickDebounced`. The ratio switch read `AppConfig.rotationAngle`, and the overlay branch compared against `AppConfig.PATTERN_IMAGE` and `PATTERN_COLOR`. The dialog code used `headerView`, `confirmView`, `cancelView`, `neutralView` and `footerView` on `DialogBinding`. None of these resolve anymore, so the problem is a stale file rather than a logic fault.

I will update the references in place and keep the control flow as it is. The model becomes `de.TemplateItem`, and its flag is now `selected`. That touches the type-8 bind, where the flag is read inside the try so that a failed cast still skips the tint and click steps, and it touches `setSelectedPosition`. There I keep the clear-all-then-set-one loop. I also keep the guard `position != -1 && position < list.size`, and the out-of-range position is still stored. The adapter still does not notify itself, so callers still refresh the rows. `ViewAnimator` now comes from `extensions`, and the method to call is `setSafeClickListener`. The related activity files already import `extensions.ViewAnimator`, which fits this move. Each call keeps its interval: 1000 ms for grid results and 400 ms for the footer, button and progress modes.

The config renames map one to one. `defaultAngle == 11` still gives "1:1", and any other value gives "3:4". Because the ratio is chosen again on each bind, rebinding still picks up changes. `typePattern` shows the image overlay at `gridAlpha` and hides the tint. `typeColor` shows the tint, and every other case hides both. I also update the comments that name these fields so they do not go stale.

The grid-item holder is the one place that is more than a rename. `CropTouchHandler.attach(itemView5)` was being handed to `GridItemHolder`, yet the type-8 bind uses `holder.binding.iconView` like any view binding. Binding the inflated `R.layout.grid_item` through `GridItemBinding.bind` is what the holder really expects. Another activity now imports `crop.CropTouchHandler` itself, so the crop touch logic probably belongs there and not in this adapter. I still need to confirm that `GridItemHolder`'s constructor takes `GridItemBinding`. I am also adding the `AdapterItemClickListener` import. I have to check where it is used, probably in the click-action classes elsewhere in the file.

For the dialog, I keep the local names `headerView`, `confirmView`, `cancelView` and `neutralView` and point them at `neutralSpace`, `positiveButton`, `negativeButton` and `neutralButton`. That keeps the visibility logic below unchanged. `footerView` becomes `negativeSpace`, still set to INVISIBLE. The header still ends up INVISIBLE, not GONE, so it keeps its space. Pairing "header" with `neutralSpace` reads oddly, so I want to check the dialog layout. The aim is that the hidden spacer really is the one that should reserve room, and that the confirm button is the one tied to `positiveText`.

Tests should check five things. First, a type-3 row gets "1:1" only when `defaultAngle` is 11. Second, the pattern overlay is visible with the right alpha for `typePattern`, and the tint is visible for `typeColor`. Third, `setSelectedPosition` leaves exactly one item selected for a valid index, none for -1 or a too-large index, and still stores the position. Fourth, type-8 rows inflate through the grid-item binding without a crash. Fifth, the dialog shows its title, message and positive button, while the header and negative spacer stay invisible but laid out.